The exception for a failed ad request is called `com.fyber.exceptions.a`, and its error-code accessor is `a()`. Code that catches it or checks its code is hard to read and easy to get wrong. Give the type and its accessor descriptive names, keeping the same behaviour.

AdListTask throws `com.fyber.exceptions.a` in two places. One is when the response status is below 200 or above 299, where the code is built from the status. The other is when parsing hits a JSONException, where it is thrown with the exception's message after logging. The class only carries a code and a message, but the name says nothing, and callers read the code through a method also named `a()`. I rename the class to AdRequestException and the accessor to getErrorCode(). I keep the constructor signature (code, message) so both throw sites change only the type name. A subclass or wrapper would leave the unclear name around, so I won't add one.

Every reference has to move together. ProviderFetchTask and AdFetchTask check `instanceof` on the cause and read the code. AdTasksTest builds the exception and asserts on the code. I should search for any other uses. The tests should keep pinning "503" for a non-2xx status and the empty code for a JSON failure.